The image-editor drop listener still uses the old drag-and-drop flavor constants class and the old emptiness check on series. Other code is moving to new names for both, so this listener must follow to keep building. Drop behaviour must not change.

Right now ImageEditorTargetListener hands DataFlavors.IMAGE_VIEW_FLAVOR to the ViewDropListener constructor. Its drop check turns away a drop when srcBox and destBox are different and either srcBox.getSeries().isEmpty() or destBox.getSeries().isEmpty() is true. In that case it logs a trace that it can't swap with a blank series. The flavor constants are moving to DropFlavors, and the emptiness query becomes isEmpty2(). The reason for the new names is unclear to me, though a clash with another isEmpty or DataFlavors is probably why. ViewingAreaDropTargetListener, ImageDragSupport, DragSupportInstaller, HeaderInfoAction and other callers switch over in the same pass. I'm doing a plain rename here rather than keeping old aliases, so no caller can quietly keep the old meaning.

The logic stays exactly as it is. The guard still needs the boxes to differ, and it still rejects when either series is empty, with the same log text. A test should check three things. A drop between two distinct boxes, where one holds an empty series, is rejected. A drop into the same box is not rejected by this guard. The listener is still built with the image view flavor. I also still need to search the whole project for leftover old references.